The resource id check in RTest works out a field's type byte with the same shift-and-mask expression in two places. It reads awkwardly, and the two copies could drift apart. Each field's type byte should be worked out once and then reused, with the test's behaviour unchanged.

For each declared field of a resource class, the test reads the int id and asserts that its top byte is 0x7f. The first field of each class sets typeByte and registers it in typeOwners, so that two classes cannot share a type byte. Every field is then checked against typeByte, and ids.add confirms the id is not repeated. The expression (id >> 16) & 0xff appears twice: once when typeByte is first set and again in the "has another type byte" assertion. A later edit to one copy but not the other would quietly make the test compare two different things.

I'll compute idType once per field, right after reading the id, and use it in both places. An arithmetic shift with a mask is fine here because the mask drops the sign bits, so the value stays the same. A helper method would be more than this needs. No other code needs to change, and the assertions keep their messages and meaning. The existing test already covers the behaviour.